When the direct-connect pop-up is reused for a new dialog, the countdown continues from the previous dialog's remaining seconds, and stale ticks from the old dialog can keep firing. Every new dialog should start its own countdown at 10, so users get the full time to respond.

Right now DirectConnectPopUp keeps the seconds left in mCount_down, which starts at 10 and is never reset. Its own comment says startPopUp continues from the current value. If a hotspot dialog runs for a while and a new intent then brings up a "wfdisplay" dialog in the same instance, the new text starts from the leftover count. The handler messages already queued for the old countdown (what 1 and 2 on mPop_up_Handler) also stay live. They can keep ticking the new dialog or drive it to a result it shouldn't produce. Resetting the count alone isn't enough. I also have to drop those queued messages at the point where startPopUp builds a dialog, before the base text with "(10)" is formatted.

The field comment needs rewording to match. A test should open "hotspot", let time pass, switch to "connecting" and check that no CONNECTING result fires and the activity isn't finishing. It should then switch to "wfdisplay" and pin the text at base plus " (10)", then " (9)" after one second. In the service, I'll also stop the separate UI before starting the next pop-up.